When the "age" targeting parameter is not a plain integer string, the MyTarget banner provider's Integer.parseInt throws NumberFormatException during setup. The wanted outcome is that a non-numeric age is simply left unset, so bad targeting input never breaks ad loading.

Right now the banner provider only checks that age is non-null before calling customParams.setAge(Integer.parseInt(age)). Its own comment admits that parseInt throws on anything that is not an integer string. Some sibling providers have the same unguarded call. Others, like the InMobi and MyTarget interstitials, wrap it in try/catch and print the stack trace. I want one consistent rule everywhere: validate first through a shared Utilities.tryParseInt check, and set age only when it passes. A local try/catch would be an alternative, but it repeats boilerplate and spams stack traces for ordinary bad input.

The shared helper's exact semantics, such as how it treats whitespace or overflow beyond int range, still need a look. Parsing afterward must not throw when it returns true. I add the Utilities import and update the comment. Gender handling stays the same. Tests should cover "25" (set), "abc", "", and "25.5" (left unset, with no exception).